The APN guide dialog shows a carrier label for the default SIM slot, but it relies on the old config-package settings and on opaque TYPE_1/2/3 carrier values. It should follow the relocated slot settings and the named operators (China Mobile, China Unicom, China Telecom), so the label still matches the SIM's real operator.

Right now ApnGuideDialog imports CoreSettings from the core.config package. It calls CoreSettings.init() and switches on DeviceInfo.resolveSlotCarrierType(CoreSettings.getDefaultSlot()). The cases are TYPE_1, TYPE_2 and TYPE_3, which map to the three txt_current_carrier_typeN strings. Anything else falls to the default branch, and the txt_current_carrier string stays in place. CoreSettings now lives in core.settings and keeps static init(). The carrier enum now names operators as CMCC, CU and CT, plus UNKNOWN. So this dialog has to follow both changes, or it stops compiling.

The smallest fix is to change the import and rename the three case labels: CMCC to type1, CU to type2, CT to type3. I keep the pairing with the existing strings as it is. I could call PhoneAreaCode.getDefaultCarrier() instead, but that would change the lookup path, and resolveSlotCarrierType still needs a look to confirm it now returns the new enum. UNKNOWN still falls through to the default label. A test should give each default slot a known MCC/MNC and check which label appears, including one with no SIM.